The IDFI data store factory, like its sibling store factories, is typed against placeholder datastore names that are unclear instead of the real DataStore and DataMigration types. It looks up its named "unityads-installinfo" and "default-migration" inputs under the wrong type, so registrations made as data migrations don't match. Each factory should use the real types so lookups resolve.

Today IdfiDataStoreFactory implements Function0 of Paintbrush_2<Superdiplomacy_2>, with Paintbrush_2 imported from androidx.datastore.core. It resolves two named services, "unityads-installinfo" and "default-migration", both keyed to androidx.datastore.core.Superdiplomacy_2::class. What it builds is a DataStore, and what it receives are DataMigrations, so the keys should carry DataMigration::class. Since ServiceKey matches on name and type together, a migration registered as DataMigration would never be found under the current key. So I switch the imports to DataMigration and DataStore, make the return type DataStore<Superdiplomacy_2>, and key both lookups on DataMigration::class. The two names stay paired with their argument positions exactly as they are, because they share one type and a swap would go unnoticed.

The same correction has to go into the AUID, GlInfo, PrivacyFsm and UniversalRequest factories, and into the registrations in registerServiceFactories, where the stores are registered under Paintbrush_2::class. The KDoc there should describe those names as data migrations. The test should register the migrations under DataMigration, resolve DataStore with "idfi" and assert it was built from context, dispatchers, installInfo and migration in that order. It should also check that a missing "glinfo" binding fails with a message naming both "glinfo" and DataMigration.